When I open the difference-reason dialog for a row, photos taken in an earlier dialog are still held. If I closed that dialog without reporting, or the report failed, those old photos go out with the next row's reason. The slots also hold null before the first photo but "" after a reset, so the server gets inconsistent values. The camera button also misbehaves: if only one of camera or storage permission is granted, no permission request appears and the photo flow fails. Each reason dialog should start with no photos, and any missing permission should be requested.

Today `getReturnDialog` builds a fresh AlertDialog from the inflated content layout for a row, but it never touches `baseContent1`, `baseContent2` or `baseContent3`. `saveImageToServer` fills the first empty slot of the three in order and ignores further photos once all three hold data. The slots are cleared only after a single-row reason is reported successfully. If the user takes photos and then cancels the dialog, or the report fails, those photos stay in the fields. The next dialog, even for a different row, submits them through `SubmitInspectReportDiffReasonData`, or treats the slots as full and drops new photos. The values are also null before the first photo and "" after a reset.

The simplest fix is to set all three fields to "" when the reason dialog opens. The dialog is the unit of work: the reason and remark already come from its spinner state, so the photos belong to it as well. I could clear them on dismiss or cancel instead, but there are several exit paths, and I would have to find and cover each one. Clearing on open covers all of them and also makes an untouched slot always "". The reset after a successful report stays as it is. The comments at the submit call and in `saveImageToServer` must be updated so they no longer say that null can reach the server or that slots are cleared only after a successful report. The photo preview views may still show a bitmap from an earlier dialog if they are not re-bound from the new layout. That needs a look, but it is separate from what gets submitted.

The permission check before launching the camera joins the two "not granted" tests with &&. It therefore requests permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. If only one is missing, the code skips the request and goes on, and taking or saving the photo then fails. The condition should be ||, so a missing permission of either kind triggers the request for both under `MY_ADD_CASE_CALL_PHONE`, and the answer still comes back in `onRequestPermissionsResult`.

Tests should check three things. First, opening a second reason dialog after cancelling one that had photos submits "" for all three slots. Second, photos taken in a new dialog fill slot one first. Third, with camera granted and storage denied, and the other way round, the permission request is shown rather than the camera flow going ahead.